MyMessageReceiver keeps a static `lastTime` value that survives from one test to the next, so tests can affect each other. The shared static-reset helper in AppRun should clear it along with the other statics, and tests should no longer need to reset it by hand.

AppRun keeps a list of "class#field" strings naming statics that `forgetStatics()` restores between tests. The list covers receiver classes such as TopActivityManager#sInstance and several LauncherActivity fields. MyMessageReceiver#lastTime is not in the list. That is why MyMessageReceiverTest's tearDown resets it itself with ReflectionHelpers, noting that this is how a new process would start. Any other test that triggers the receiver and skips that manual reset leaves a stale timestamp behind, and the next test runs against it.

I'm adding "org.welvelix.receiver.MyMessageReceiver#lastTime" to the central list next to the other org.welvelix entries, and removing the manual reset from the test's tearDown. The tearDown already calls `AppRun.forgetStatics()`, so the field still gets cleared. This is better than copying the reset into every test that touches the receiver. I still need to check what value `forgetStatics` restores, probably the initial default, and confirm it matches the 0L the test set. A test should pin down that `lastTime` is back to its fresh value after `forgetStatics()`.